The ActivitiesFormActivityTest flow that creates a new activity is unreliable. When it picks the activity type, it only clicks an entry whose text is exactly "Kite flying". The app keeps the type list it loaded first, so that entry may be missing and no type gets chosen. The test should pick a type in a way that does not depend on which types were loaded. The comment on how the screen is opened is also out of date and needs correcting.

The test signs in an organizer and registers "Kite flying" through server.activities.addType. It then starts ActivitiesFormActivity with an empty Intent and opens the type dialog. Once the dialog's ListView appears, it loops over getCount() and calls performItemClick only when an item's toString() equals "Kite flying". The type list the app shows is probably cached from an earlier load, so the newly added type may never appear in it. In that case the loop clicks nothing, confirm runs with no type selected, and the rest of the form flow fails or checks the wrong thing. Clearing or reloading the app's cache could also work, but that would reach into app internals for a point this test does not care about. Any type is valid for this scenario, so I will click position 0 and add a comment that the app keeps the types it loaded first.

The risky case is an empty list. The idle condition only waits until a ListView exists, not until it has items, so it is probably worth checking that the list is populated. I am also changing the comment about how the screen is launched to say the toolbar "new activity" action in BaseFragment starts it, still with no extras.